The provider factory that builds the FloodLightConfig configuration provider is hard to read. Its fields are called keyProvider and infoProvider, names that say nothing about what they hold: an AppConfigurationRepository and a CoroutineDispatcher. Its constructor parameters are provider, provider2 and provider3, and the timeout argument of the static create method is a bare j. Anyone tracing how the server URL config gets its repository, dispatcher and timeout has to cross-check types to work it out. The names should describe their values. Construction order and behaviour must stay exactly as they are.

Today ObservableFactory holds the module plus three Provider fields. The constructor stores them in order as keyProvider, infoProvider and timeoutProvider. get() unwraps each one, unboxing the Long with longValue(), and passes them to the static create. That method calls appConfigModule2.provideServerUrlConfig and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is that keyProvider and infoProvider point at a key and "info" when they really carry the repository and the dispatcher. The numbered constructor parameters and j hide meaning that the types already make plain.

I'll name each field after the type it provides: appConfigurationRepositoryProvider and dispatcherProvider. timeoutProvider is already accurate. The constructor parameters take those same names, which is why the assignments use this. The long in create becomes timeout, matching its provider. I considered touching the module parameter name or the create signature shape. I'm leaving both alone: the parameter types and order of the public constructor and create stay the same, so any generated or hand-written caller keeps compiling. Only parameter names change, and Java callers never see those. The existing note in get() still holds. longValue() throws NullPointerException if the Long provider yields null, and each call builds a fresh instance through the module. I am not changing either behaviour here.

The same naming cleanup is going into CacheFlowFactory and SessionStoreFactory, so the factories stay consistent with each other. Any reflective or string-based lookup of the old field names would break, and that still needs a quick search to rule out. For tests, one check is enough: get() passes the repository, dispatcher and timeout values through to provideServerUrlConfig in the same positions as before, proving the rename did not swap any arguments.